The recipes screen misbehaves in a few related ways. When it shows only one preselected category, the search hint loses track of that category once the pager has been set up, so the hint is wrong afterwards. Searching while offline with a cached response passes the URL-encoded query onward, so multi-word or accented searches show up encoded in the no-results message. Recipe loads or search results that finish after the user has left the screen can crash it. Single-page mode should keep its category, the typed query should always appear as typed, and late callbacks must not crash.

Right now, after the view pager gets its adapter, `initiallySelectedPage` is applied with `setCurrentItem` and then always reset to -1, as the comment says. That fits the normal multi-page case. When `displayInitiallySelectedPageOnly` is set, though, the search hint still needs that index later, and after the reset it reads -1. My fix is to reset it only when not in single-page mode. Keeping the value in single-page mode does no harm. The pager shows only that page anyway, so setting the same item again on a later view setup lands in the same place.

In the search method, `finalSerachTerms` is captured after `serachTerms` has already been through `URLEncoder.encode`, and its comment says it holds the encoded form. The offline cached branch also passes the encoded `serachTerms` straight to `loadSearchRecipiesFromAPIDone`. That method puts `Query` into the `shoppingSearchNoResultsTemplate`, so the user sees things like plus signs or percent escapes. I'll take the final copy before encoding and pass it in the cached branch. The URL is still built from the encoded value, so the cache key stays the same. The online response listener probably already uses `finalSerachTerms`, so it picks up the typed form without any other edit. I should confirm it does not use that value for anything that needs encoding.

The crashes come from callbacks that run after the fragment has detached. The "recipe-loaded" broadcast calls `getActivity().getApplicationContext()`, which throws a null pointer exception once the activity is gone. I'll guard it with a null check on `getActivity()`. In the results handler, `getResources()` is called on a detached fragment, so I'll add `isAdded()` to the zero-results condition. The adapter notify above it stays as it is. Other late callbacks, such as the failure handlers, may need the same care, and I should review them.

Tests should cover these points. Single-page mode keeps its preselected index after view setup, while normal mode resets it to -1. An offline cached search for a query with spaces shows the raw query in the no-results text. Delivering a load or search completion after detach does not throw.